The short-drama details screen uses a custom project helper only to verify that the activity is non-null before it loads the cover image with Glide. We want that screen to stop depending on the project's device-utility class for this single check and use the standard library instead. Behaviour and the error message must stay the same.

When the first drama arrives, ShoDjrtDetailsActivity stores it in mItem and sets mShortCounts from its total. It then calls DeviceUtils.checkNotNullWithMessage on this@ShoDjrtDetailsActivity with a long message about loading on an unattached View or Fragment. After that, Glide.get(...).requestManagerRetriever loads the cover image. That call is the only use of DeviceUtils here. Keeping an import of a support class for a plain null check ties this activity to that helper for no real benefit. I'll replace it with java.util.Objects.requireNonNull, which takes the same object and message. Objects.requireNonNull throws NullPointerException. I still need to check what DeviceUtils throws so I know whether anything catches a different exception type. In Kotlin, this@... can never be null, so the check never fires in practice. Keeping the call is a harmless safeguard.

The DeviceUtils import can go, and java.util.Objects is added. I still need to check whether other files use DeviceUtils before deciding whether to delete it. A test should confirm that the cover image still loads after the drama list is received and that the screen compiles without the DeviceUtils import.